When the identity photo upload returns a reply that cannot be parsed, the submission still goes ahead with empty image info. The user is never told. Instead, the submit should stop there. The user should see that the image upload failed, and the screen should return to a state where they can retry.

Right now the code parses responseInfo with JSONObject.parseObject and builds imginfo from photoID, then 61, then imgurl. On any exception it prints the stack trace, sets imginfo to an empty string, and falls through to params.addBodyParameter. So the request is sent with no image reference. The comment even says this happens. The server probably rejects that request or stores something useless. Meanwhile the progress UI stays up and the user gets no clear signal.

I'll make the catch block return early instead. Before returning, it shows a long toast saying the upload failed and asking the user to retry. It hides pb_identity and tv_identity, sets tv_commit to the retry text, and re-enables both tv_commit and relativeLayout_identity so the user can pick or submit again. I'll update the comment to match. A test should feed a malformed reply and check two things: no request is sent, and the controls end up enabled with the retry text. Whether these controls match the state used elsewhere for a failed submit still needs a look, so the retry paths behave the same.